When an order detail action bar is reused for another order, a left or right action button hidden for the earlier order can stay hidden. Orders whose status should show those buttons then lack them. Each order should show the correct actions no matter what was displayed before.

In setOrder, when the layout is shown, it sets itself VISIBLE and then dispatches on orderType to handlers such as handleDineAction or handlePickupAction. Inside those handlers, some status branches hide tv_left_action or tv_right_action. According to the comment on handlePickupAction, no branch except status 8 sets the views back to VISIBLE. Because this view is reused, a button hidden for one order stays hidden for the next one unless its branch happens to restore it.

I could add explicit VISIBLE calls to every status branch in every handler. That is repetitive and easy to miss when a new status is added. The better fix is to reset both tv_left_action and tv_right_action to VISIBLE in setOrder, right after the layout itself is made visible and before the switch. Each handler then only has to hide what it doesn't need. I'll also update the handlePickupAction comment to match. A test should bind an order whose status hides a button and then bind one whose status shows it, and check that both buttons are visible. It should do this for each order type that the switch handles.